The shop lane renderer reads its textures through asset-holder fields with descriptive names like shopPanel, shopFrame and shopCoinIcons. Those names no longer match how the asset holder names its regions: fields are now named after their atlas regions, and the glow and rays polygons are shared with the heart popup. Until the renderer uses the current names it will not build, and the shop popup cannot draw. The shop should look and behave exactly as it does now, including the frame and row nine-patches, buttons, title, amounts, prices, coin icons, glow, rays and the reward image after a purchase.

Right now the renderer gets everything from the asset holder by name. The constructor takes the glow and rays regions and the click sound. loadAssets takes the panel background, the frame region for a NinePatch with borders 61, 63, 58, 58, the row region for a NinePatch with side borders of 56 and zero top and bottom, the buy and close buttons in up and pressed states, the title, and three region arrays for amounts, coin icons and prices. The purchase-complete branch also reads the coin icon array at game.purchasedPack to set rewardRegion. The asset holder's fields now follow atlas region names, so each of these references has to switch to its new name. The heart popup, the exit/reward card and the tutorial scene are getting the same rename.

The mapping I'm using: shopPanel becomes pmwBack, shopFrame becomes ewBack, shopRow becomes pwcRegion, the buy button pair becomes pmbUp and pmbDown, the close button pair becomes cbUp and cbDown, the title becomes bnRegion, and the three arrays become ctFrames, pcFrames and pfFrames. The glow and rays become stsmPolygon and stlgPolygon, the same fields the heart popup now uses for its heart shape and outline, so the shop and heart views draw from one pair of polygons. I could leave the old names in place as aliases next to the new ones. I'm not doing that, because two names for one region is the kind of drift this rename is meant to remove. clickSound keeps its name, so that line stays as it is.

Only the source names change. The nine-patch border values, the f0 scaling capped at 1.0, and the position and alpha setup all stay as they are. The per-pack arrays in the constructor have 6 entries, and the comment on the reward lookup says purchasedPack must be 0..5. So pcFrames, ctFrames and pfFrames need to hold six entries in the same pack order as the old arrays. I still need to check that in the asset holder's loading code. If any of them changes length or order, the reward image would show the wrong pack or the index would go out of bounds.

Every other reader of the old shop fields also has to move over, or the build breaks. A compile catches missed references, but not a name mapped to the wrong region. Testing should cover that every region the renderer uses is non-null after loadAssets, and that the reward lookup returns the coin icon for each purchasedPack from 0 to 5. A visual check of the shop popup should confirm the frame and row still stretch correctly and the glow and rays look unchanged.